In SprayTest, one assertion spells out the full package path net.minecraftforge.fml.ModLoader inline, while every other type the test uses is imported at the top. This makes the long assertion line harder to read. It should refer to ModLoader by its simple name, like the rest of the file.

Today the poison-spray test checks that every command recorded by ModLoader.SERVER.func_195571_aL().performed was run with permission level 4 and silently. It reaches ModLoader through the fully qualified name, even though the file already imports its other Forge and Minecraft types, such as RenderingRegistry from the fml.client.registry package. The fix is to add an import for net.minecraftforge.fml.ModLoader and use the short name in the assertion. The stream, the allMatch predicate and the other assertions stay exactly as they are, so behaviour does not change.

I should first check that nothing else in the file or its imports already declares a ModLoader, because a clash would force the qualified name back. No new test is needed. The existing assertion still checks the same permission and silent conditions and simply needs to compile and pass as before. Other qualified references elsewhere in the project probably deserve the same tidy-up.